When the diamond hammer breaks a block, the area-mining pass can still destroy bedrock around the target, even though the code clearly means to skip it. Bedrock next to a hammered block must always stay in place, whatever else the block matches.

The procedure decides per neighbour whether to break it using one long condition. It ORs several material tests (the last compares `func_185904_a()` against `Material.field_76233_E`) and then ANDs a check that the block is not `Blocks.field_150357_h`, i.e. not bedrock. Counting the parentheses, that bedrock check sits one level too deep. It is attached to an inner part of the expression rather than to the whole OR group, so a neighbour that passes through another branch probably never reaches it, and bedrock gets mined.

The fix is to move one closing parenthesis from after the bedrock test to before it. The ORed material group then closes fully and the bedrock exclusion guards the whole condition. The total paren count stays the same and no branch is rewritten, which keeps the risk low in this deeply nested code. A test should build a box with stone, one bedrock and one dirt block, harvest one corner of it, and assert that exactly the six stone blocks become air, bedrock and dirt remain, and the hammer takes six damage.